The chart label layout code no longer lines up with the current ShapeProxy members. It still reads the rich-text run list and the base font through their old names, so it does not build. The goal is for label measuring and drawing to work against ShapeProxy as it is now, with nothing else changing. That covers rich-text layout for measuring, for single-row drawing and for wrapped-box drawing. It also covers the marker point sizing in drawDataItem and the superscript/subscript baseline shift. Charts should render exactly as they did before.

Right now LayoutHelper gets rich text from ShapeProxy through `entry.runs`, in four places. Two are measuring passes: the one near the top that replaces the plain `MathUtil.measureText` result, and the later loop that stores `runCount`. The other two are drawing paths: the single-row path, which uses an unbounded `Rect2` so text never wraps, and the wrapped path, which builds a `box` from `boxWidth` and `available.height`. Each one checks `size() > 0` and then passes the list to `TextLayout2` along with `getFont()` and `getTextFormat()`. The base font is read through `entry.getBaseFont()` in two places. One is `drawDataItem`, where its size picks `points` through thresholds that start at `<= 4.0f` and `<= 6.0f`. The other is the superscript/subscript branch, which uses the font's line height and ascent to work out `textY`.

ShapeProxy now exposes these under different names. The run list is `highlights` and the base font accessor is `getBounds()`. The second name is unclear for a method that returns a `Font`. Still, the call sites need it to be a `Font`: they assign it to `Font baseFont`, read `family`, call `getStyle()`, and pass it to `context.metrics.getLineHeight`. I still need to confirm that `getBounds()` gives back the same object the old accessor did, and not some other font such as the run font. Otherwise the baseline math and the point sizing would quietly change.

I have two options. I could put the old names back on ShapeProxy as aliases, or I could update the callers. I'll update the callers. That keeps a single name for each member and leaves no deprecated forwarding methods to clean up later. The edits are mechanical renames at the six sites. The logic around each site stays as it is: the `ThemeFontRun.class.isInstance` check for `fallbackFont`, the `substitutionListener` wiring, the zeroed `CellPosition`, and the layout rectangles all stay the same.

For edge cases, when `highlights` is empty every site falls back to its plain path. The measuring pass keeps the `measureText` size, and the drawing paths skip `TextLayout2`. Because the emptiness checks keep their form, entries without rich text should behave exactly as before. Hidden entries in the later measuring loop are still skipped by `!entry.hidden` before the run count is read. The super/subscript branch still reads `textEffects.getBaselineOffset()`, and only the source of its base font changes.

The same kind of accessor cleanup appears next to this work on `IntRect`. Chart code now uses `x` and `getBottom()` where it used to read `left` and `bottom`, and a `centerX()` helper exists. This file may also touch `IntRect` through plot bounds. That still needs a look, so a stale `left` or `bottom` doesn't break the build after the ShapeProxy names are fixed. I should also search the wider project for any remaining `runs` or `getBaseFont` readers on ShapeProxy.

A test should render or measure one label with at least one highlight run, to check that the `TextLayout2` path is used and that its size matches the result from before the rename. It should also cover a label with no runs, to confirm the plain measurement is kept. For `drawDataItem`, a font size of 4 or less should give one point, which pins down that the size now comes from `getBounds()`. Finally, a superscript label should have the same `textY` it had before, which shows that the base font feeding the baseline shift did not change.